In grammar practice, a sentence recording is not tied to the grammar point currently on screen. After moving to the next point with the next button, its sentence probably records into the same slot as the earlier point. Each point's sentence should be recorded, saved and scored under that point's own ids, so practice on one point does not collide with another's.

The record button on a sentence row writes an audio file under Constant.AUDIO_FILE_PATH whose name is built from ids. The test currently expects the first sentence of the first point to land at grammar_110_0.mp4. That name probably does not reflect the point being viewed, so after bt_next the second point's sentence would reuse or overwrite the first one's file and score. I want the name to carry the real ids of the current grammar point, which gives grammar_111_0.mp4 for the first point and grammar_121_0.mp4 for the next. The file name has to be derived from state that changes when the point changes, not fixed when the screen opens, so the next-point path also needs checking.

The test should pin both cases. It should record sentence row 0 on the first point and see a non-"0" score. Then it should click bt_next, record row 0 again at the second point's own path, and wait for a score to appear. Other places that read these recordings, such as playback or any upload, probably need the same naming and still need a look.